The callback that loads the three investment lists dispatches on bare numbers 0, 1 and 2. Meanwhile the follow-up requests it chains are already tagged with named tab constants. Mixed literals and names make it easy to misread which tab each case handles. The dispatch should read in terms of the named tabs, with no change in behaviour.

In MyInvestActivity, the onSuccess switch of InvestListCallback uses case 0, 1 and 2 for the holding, applying and ended lists. Only the Chinese comments and the lists each branch fills say which is which. The requests it chains, though, are already created as new InvestListCallback(TAB_APPLY) and new InvestListCallback(TAB_END). So the same value is sometimes written as a literal and sometimes as a name. If the constants were ever renumbered, the literal cases would quietly stop matching.

I'll switch the case labels to TAB_HOLDING, TAB_APPLY and TAB_END. The branch bodies stay as they are: parsing, clearing applyLoadPending, and the chained requests. Those constants must be compile-time int constants for Java to accept them as case labels, and their values should be 0, 1 and 2, so I need to check that. The same cleanup is going into the lucky-money screens, which use their own tab names and a named bonus type. A test should check that the three responses still fill holdingList, applyList and endList in order, and that the pager is built once.